View lookups across the adapters and view holders use a nested `R.ViewIds` class instead of the standard `R.id` for layout view IDs. This is inconsistent with `R.layout` usage in the same classes and with normal Android resource conventions. Every lookup should use `R.id`.

Right now `AttachmentViewHolder` imports `com.syveza.fax.R.ViewIds` and resolves its edit and delete buttons with `ViewIds.edit` and `ViewIds.delete`. It attaches an `AttachmentActionListener` to each one, with type 0 for edit and 1 for delete. `FaxItemViewHolder`, `AreaCodeAdapter`, `AttachmentAdapter` and `SingleSelectionAdapter` follow the same pattern. Most of them already import `R` for layouts, so they reference two parallel resource containers. I'm switching every lookup to `R.id.<name>` with the same names, and importing only `R`. Aliasing `ViewIds` to `R.id` would also work, but it keeps the odd indirection.

The behaviour has to stay identical. The listener types stay 0 and 1. `AttachmentAdapter` still tags the item view under the delete id. That key has to stay the same id that other code reads the position from. Whether that lookup still uses `ViewIds` needs a check, along with any leftover `ViewIds` references elsewhere in the project. A test should inflate the attachment row and confirm that both buttons are found with their listeners attached, and that the delete-id tag round-trips the position.